The card top-up payment result handling writes its LiveData through a method called `k`, whose meaning is unclear from the name. Anyone reading or changing how the ad carousel items, the input-enabled flag or the failure message are published has to guess what that call does. The same pattern runs through the top-up view model and the phone-verification handlers. I want these writes to use the standard, readable LiveData setter so the code says what it does, with no change in behaviour. Every outcome should still re-enable input and publish the same values as today.

Right now the result handler publishes state by calling `k` on its MutableLiveData fields. When the ad list comes back non-null, it passes the list to `itemsLiveData` through `k` and starts a new `AdCarouselTimer`. The currency-payment branch and the point-payment branch call `enabledLiveData.k(Boolean.TRUE)` after maintenance, success and failure, because `payByCurrency` and `queryPoints` set that flag to false beforehand. The point failure path writes the return message into `nameLiveData` through `k`, except for the codes "MBPSAB0014" and "MBPSAB0015", which go to `handleResponse`. The error branch re-enables input the same way after `handleError`.

The logic is fine. The trouble is only that `k` tells a reader nothing. In the sibling files, `PaymentViewModel.reload`, `verifyCard`, `payByCurrency` and `queryPoints` are moving to `setValue`, and so are the phone-verify handlers. So this handler should match them, and someone tracing `enabledLiveData` ends up reading one vocabulary. I am treating `k` as the synchronous main-thread setter. That is what the surrounding comments imply: values must be readable by observers right away, and the flag has to flip back before the next user action. I will confirm that `k` is not the posting variant before I rely on it, because swapping a post for a set would change timing.

I am renaming call sites, not wrapping the writes in a helper on the view model. A helper such as "re-enable input" would hide the one thing worth seeing here, which is that each branch ends by setting the flag to true. It would also diverge from how the other files are being written. I am keeping the exact branch structure too, including the duplicated `enabledLiveData` writes in each arm. Folding them into one write after the if/else would change behaviour if any arm returned early, and this step is only meant to improve readability.

Edge cases are the ones the current code already handles. A null `items` must still leave the carousel alone, and an empty non-null list must still be published and start a timer. The maintenance path must still call `showReady` and then re-enable input. In the point success path, the message and the formatted point are still joined with `concat` and no separator. `setValue` throws off the main thread. So if any of these callbacks could run on a background dispatcher, the call would now fail loudly, and I should probably check which dispatcher delivers these results. The same file still calls `k` on `accountLiveData` and on the `loading` fields, so those call sites need a look too, rather than staying different without a reason.

A test should drive each result through the handler and check the observed values. `enabledLiveData` should end as true after the maintenance, success, failure and error outcomes for both currency and point payment. `itemsLiveData` should stay unchanged for a null list and emit an empty list when it gets one. `nameLiveData` should receive the raw return message for any failure code other than the two special ones, and should stay untouched for those two.